The mine page fragment no longer fits the current shared libraries. It still reaches the dp-to-pixel helper through the old device utilities class that the other screens are leaving behind, and the logged-in avatar load is a Glide chain of short, unclear method names that nobody can read or check. The page should build against the current utilities and use readable Glide calls. The visible behaviour must not change: the title bar height, and an avatar shown with the default head image while loading and on failure.

In MockMineFragment the title bar height is set to `SdkDeviceUtils.dpToPx(48.0F)` plus the status bar height, which the comment describes as the status bar plus 48dp. When the user is logged in, the avatar goes through `Glide.with(this)` followed by `.m()`, `.i(UserSession.getUserAvatarTag())`, `.w0(...)`, `.x(...)` and `.l()` before `into(binding.ivHead)`. Other screens (GameToolBoxFragment, SignCenterActivity, TrialTaskListActivity, TransferGameDetailActivity, MakeMoneyActivity) are moving to `DeviceInfoUtils` in the same package, so `SdkDeviceUtils` is probably being retired. Leaving this fragment on it would keep the old class alive or break the build once it is removed.

The utilities fix is small. I swap the import and the one `dpToPx` call to `DeviceInfoUtils`, keeping the 48dp argument so the height does not move. I don't add a local wrapper or keep a shim to the old class, because the sibling screens point straight at the new one. For Glide I write the chain in the public API's names, matching the arguments each call already takes: `asBitmap()`, `load(...)` with the avatar tag, `placeholder(...)` and `error(...)` both using `R.drawable.app_ic_head_default`, then `centerCrop()`. What `.m()` and `.l()` did is unclear from their names. I'm reading them as the bitmap and centre-crop steps, and I need to confirm that in the Glide build the project links before I rely on it.

Edge cases. With `asBitmap()`, an animated avatar shows only one frame. `centerCrop()` crops images that are not square to fill `ivHead`. If `getUserAvatarTag()` returns null or an empty value, Glide probably shows the error drawable, which is the default head anyway. The logged-out branch and the other views are left alone. Other callers of the old class or of the short Glide names still need a look. A test should check that the title bar height equals the status bar plus 48dp in pixels, and that a logged-in session with an unreachable avatar shows the default head image.